The gateway service singleton casts the result of `sessionContext().getBusinessObject( IS5GatewayServiceSingleton.class )` to `IS5GatewayServiceSingleton` at every call site. The compiler and IDE flag these as unnecessary casts. That adds warning noise and makes the code read as if the lookup returned something looser than it does. The same redundant casts appear in several other server services. I want these warnings gone from this class and kept consistent with the rest of the codebase. Behaviour must not change: every call still has to go through the container business object.

In this class I fetch the container's business object in five places. One is the configuration-change handler that triggers `updateGateways()`. One is the method that adds a gateway configuration and then saves it. Two are the methods that set local and remote object ids on a gateway configuration before `saveServiceConfig( configuration )`. The last is the timer callback that runs `updateGateways()` when `initTimer` fires. Each site wraps the lookup in an explicit cast to `IS5GatewayServiceSingleton`. `getBusinessObject` takes a `Class<T>` and returns `T`, so passing `IS5GatewayServiceSingleton.class` already yields that type. The cast is a no-op that only produces an "unnecessary cast" warning. I should still confirm that `sessionContext()` returns the generic session context type, probably `SessionContext`, and not a raw or untyped wrapper. Otherwise the inferred type would not hold.

The fix is to drop the cast and leave the call itself untouched. The comments in the file explain why these calls go through the business object rather than `this`. That route gives the asynchronous update its own container thread, and it applies the lock and transaction settings. So I must not "simplify" any site into a direct self-call. An `@SuppressWarnings` annotation would also hide the warning, but it keeps dead syntax in place, and it could later hide a cast that actually matters. Caching the business object in a field, as the server message service does for its local interface, would cut the repetition. That is a separate design choice, though, and out of scope for a warning cleanup.

The same cleanup is happening in other services. Those include the server message service, the object service singleton, the hist-data aggregator lookup and the workstation config helper, where the casts are likewise redundant. I should check that none of those removals changes type inference or overload resolution. For this file the only risk is compilation, and generic inference covers it.

Verification is mostly a compile check. The class should build with no unnecessary-cast warnings at these sites. The existing behaviour should also stay the same: gateway updates still run through the container proxy, and configuration saves still go through `saveServiceConfig` on the business object. A test around adding a gateway configuration, or around the init timer firing, should show the same outcome as before.